The goods list's load-more listener is declared against an unclearly named interface with a bare `a()` method. It should be a normal load-more listener for the list adapter library, so that load-more on the goods list keeps fetching the next page. The other list screens should be handled the same way.

Right now `GoodsListLoadMoreListener` implements `b.a.a.a.a.o.c` and overrides `a()`. That method increments `activity.page` and then calls `getDataList(activity.getTitle(), activity.page)`. Nothing about that name says what the callback is for. I want the class to implement the adapter library's `OnLoadMoreListener` and override `onLoadMore()`, so the adapter's load-more module can take it directly and readers can see its purpose.

The body stays exactly as it is. The page still goes up before the request, and refresh still resets the counter to 1, so the first load-more asks for page 2. Renaming the method in place is less work than wrapping the old interface in an adapter object.

The stadium, stadium-tab, QA, info and normal-detail listeners need the same switch. Any remaining callers of `a()`, or places that register these listeners, still need a look.

A test should check that triggering load-more calls `getDataList` with the current title and `page + 1`.